The shared app-context helper exposes string lookups under several overlapping names. Plain lookups go through getString, formatted ones through either getString with arguments or formatString, and the context itself through getContext. Call sites read inconsistently, and it is unclear which helper to use. Callers should all use one explicit naming for plain lookups, for formatted lookups and for the app context.

In ActionsCompletedFragment, the filter menu title comes from AppContext.getString(R.string.Filters) in three places: the empty-state branch, the branch where the filter result clears, and menu setup. The filtered count uses AppContext.getString(R.string.Filters_x, mFilters!!.size), so one overloaded name covers both plain and formatted lookups. Other callers elsewhere use formatString for the same formatted job. In Kotlin, getString with a vararg overload is easy to misread. I am moving plain lookups to getResourceString and formatted ones to getFormattedString, and getContext becomes getAppContext, as in SharePresenter. I use the existing names rather than adding another alias. Behaviour should not change: the same resource IDs and arguments pass through.

The same swap has to happen in every caller, including InternalProfileDetailFragment, SharePresenter, ClientGroupMemberListFragment, DashboardFragment, MemberAdapter and probably others. The old names should only go once a search of the project finds no remaining caller. The new helpers still need a look to confirm they resolve exactly like the old ones. A test should pin down that the Filters_x title still formats the filter count and that the plain Filters title is unchanged.